GangLevel no longer matches the level lifecycle and host clock API that the other levels are moving to. Its setup hook and elapsed-time check need to follow the shared names so the level still builds and initialises, and the under-4000 win check still works.

Right now GangLevel overrides setup(GameRenderer), calls super.setup, and then builds gangMemberA at 0.7f * speed. isLevelReady returns true only for r_win while host.getElapsedTime() is below 4000. The other levels reach the same hooks under different names: setup, load, addDrawable and loadLevel, plus getElapsedTime and getTime. Level and GameRenderer are being unified on init and getGameTime. If I leave GangLevel as it is, its @Override on setup stops compiling, and the elapsed-time call probably no longer resolves. I could keep a setup shim in Level that delegates, but that keeps the scattered names alive. One name across all levels is simpler.

The behaviour has to stay the same. scaledSpeed is still computed as 0.7f * speed before the super call, and the threshold stays strictly below 4000. I still need to check that getGameTime reads the same clock that getElapsedTime did. A test should pin down three things: a win at 3999 is ready, a win at 4000 is not, and a non-win is never ready.